In the private custom page, the field named footList actually holds the banner image URLs from the head list, while footData holds the whole loaded PrivateCustom response. Both names suggest the foot (adviser) list, which makes the click, load and bind code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Today the handler fills footList with each head entry's getImageUrl(), and that list feeds the gallery adapter and the dots. The click listener takes position modulo footList.size() to index into footData.getHeadList(). Meanwhile the real foot list, footData.getFootList(), goes to addFootItems. So one field named "foot" holds head data, and footData is the entire response. I rename footList to imageUrls and footData to customData. Renaming gives clarity without moving any logic. In addFootItems the parameter and loop variable "facts"/"fact" hold contact rows, so I rename them to contacts/contact.

The renames have to land together in the activity, handler, load thread, click listener and test, along with the comments that mention the old names, including the warning that imageUrls must be non-empty or the modulo throws ArithmeticException. The behaviour does not change. The existing test should still find two image URLs and two dots after the page opens, now read through imageUrls.